The dashboard activity that hosts the bottom navigation bar still points at helpers, models and screens that the rest of the app has moved away from: the old feature and permission lookups, the old module list and navigation item types, the old label provider, the old fragment commit helper and the old home screen. Most other screens now use the shared common helper and the dashboard fragment. The activity should work against those same pieces so the app builds and the home tab opens the dashboard fragment. Tab building, selection and back handling should behave exactly as they do today.

Today `openModule` swaps a fragment into `R.id.fragmentContainer` for HOME, OUTAGE, MENU, BILLING and USAGE. Each branch hands its transaction to `FragmentHelper.commit` with the string "fragmentManager.fragments", and HOME builds a `HomeFragment`. `onCreate` builds the bar. It checks each module through `features.FeatureManager.isEnabled` and `PermissionManager.INSTANCE.hasAccess`, collects `ModuleInfo` entries with `ModuleListHelper.addModule`, and picks BILLING, USAGE and OUTAGE through `ModuleProvider.findModule`. It then wraps HOME, those modules and MENU in `NavigationItem`s whose `selected` flag matches `currentModuleId` ignoring case. Back on HOME shows a logout dialog with labels from `res.LabelProvider`.

The trouble is that the surrounding code has moved on. The dashboard fragment now pulls its view model from `app.dashboard.DashboardViewModel` and its helpers from `app.common.CommonHelper`. The profile view model has replaced its device helper with `CommonHelper.helper` as well. This activity still imports the old classes, so it no longer lines up with the rest of the app. It has to be moved onto the same helpers and types, without changing what the user sees.

Most of the work is a direct mapping. Feature and permission checks go through `CommonHelper.helper.isFeatureEnabled` and `hasAccess`. Module list building goes through `AppUtils2.addListItem`, and lookup through `ModuleIcons.instance.findItemByName`, `getModuleTitle` and `getModuleIcon`. The account load submits a fresh `AccountFetchTask(0)` instead of a singleton. The meaning of its argument is unclear to me, so I should check that it loads the same account the old loader did. The home tab should build the dashboard fragment, but I keep the "HomeFragment" tag so any lookup by tag still finds it. Labels come from `strings.StringResolver`. The dialog click handler, the bar listener and the view model class move to their current counterparts, and the nested listener type is now `OnItemSelectionListener`.

For commits I call `commit()` on each transaction directly rather than keep the old helper. The only other option the code suggests is to keep routing through that wrapper, and it is one of the pieces being dropped. What it did beyond committing is unclear. Plain `commit()` throws if the state is already saved, so I still need to check whether callers of `openModule` can run after `onSaveInstanceState`.

The item models change shape, not just name. `NavItem` exposes its id as `key`, and its `icon` is a `Drawable` rather than a `String`. `BottomNavItem` therefore has to take a drawable, and its selection field is `checked`. The loop that copies BILLING, USAGE and OUTAGE into bar items must read `key` for both the id and the case-insensitive match. `getModuleIcon` for HOME and MENU probably has to return a drawable too, and that needs a look.

Some things stay as they are. The default branch still returns before the bar update. The back press on HOME still shows the logout dialog, and any other tab still falls back to the first item. The bar order stays HOME, BILLING, USAGE, OUTAGE, MENU, and the listener is still attached last. If the account load fails, `accountDetails` stays null and the precondition check still stops `onCreate` there.

A test should pin down these cases:
- Billing hidden on the account with Usage enabled gives HOME, USAGE, MENU.
- A lowercase "home" extra still checks HOME.
- Opening HOME puts the dashboard fragment in the container under the "HomeFragment" tag.
- Back on a non-home tab selects the first item and fires the listener.
- Back on HOME shows the dialog.